The binding classes and adapters read layout and view IDs from `com.quanolin.magickegel.ResourceIds`, not from the standard generated resource class of the same package. They should use the conventional `R` class so resource references follow normal Android practice and stay consistent across the codebase.

Today `ButtonPanelBinding2.inflate` inflates `ResourceIds.layout.K0`, and `bind` looks up its button through `ResourceIds.id.O0` before handing it to `ViewFinder.findChildView`. The sibling bindings and adapters (`TextBinding`, `OptionAdapter`, `RewardAdapter`, `FrameContainerBinding` and others) have the same dependency. The fix is mechanical. I swap the import for `com.quanolin.magickegel.R` and replace each `ResourceIds.layout`/`ResourceIds.id` reference with `R.layout`/`R.id`, keeping the same member names. The inflate-unattached-then-`addView` flow and the labelled `missingId` break logic stay exactly as they are.

A blanket rename is simpler than adding an alias layer in `ResourceIds`. It only works if `R` really exposes `K0`, `O0` and the other names, which the build has to confirm. After that, `ResourceIds` probably has no callers left, but I still need to check that before deciding whether to delete it. A good test inflates each binding and checks that `bind` finds every child. It should also check that the missing-view exception still reports the resource name.